The feedback screen's text watcher uses vague parameter and variable names, such as `charSequence` and a counter called `i`. That makes the submit-button rule hard to read at a glance. The names should state what they hold, so the "enable at 5 or more non-whitespace characters" logic reads clearly. Behaviour must stay exactly the same.

The `TextWatcher` in `ActivityFeedback` recomputes the submit button's state in `onTextChanged`. It counts the non-whitespace characters with `countNonWhitespace` and enables `mSubmitView` when that count is at least 5. The logic is correct. The problem is that the count sits in a variable named `i`, and the callbacks take their text as `charSequence`. A reader has to trace `i` to see it is a character count and not a loop index. I plan to rename the parameter to `s`, which matches the usual `TextWatcher` signatures, in both `beforeTextChanged` and `onTextChanged`. The local becomes `charCount`, and the existing comment about re-evaluating on every edit stays as it is.

This is a pure rename. The `>= 5` threshold, the call to `countNonWhitespace` and the empty `beforeTextChanged` body do not change. The same naming cleanup is happening in the feedback manager's image-picker code, where `intent1` and `intent2` both become `intent`. No caller depends on parameter or local names, so nothing else needs to change. An existing test, or a quick check, should still confirm that the button is disabled at 4 non-whitespace characters and enabled at 5.